The New Year content's close button no longer lines up with PrimaryButton's signature or with the typography API the other screens use. It should build again with the same look, a medium-weight body1 style, and read typography the way its siblings do.

NewYearContentInternal builds its close button with PrimaryButton. It passes the text style as `style`, built from `MaterialTheme.appTypography.body1.getMedium().copy(white)`. PrimaryButton probably names that argument `textStyle` now, so the named argument no longer resolves. I still need to check the component to confirm the name.

The `getMedium()` call does still compile, because a compat file forwards `getBold`, `getMedium` and `getSemiBold` to the properties. But the header composable has already moved to `appTypography.h4.bold`. So I'll switch the import to `com.syverix.typography.medium` and read `body1.medium` directly instead of relying on the shim. The style values stay the same: body1, medium weight, copied with `white`. The `Color(0xFF0D1110)` colour and `onClick` are untouched. Other callers that still pass `style` to PrimaryButton need a search. A preview or screenshot check should pin down that the close label still renders medium weight.